The settings menu click handler still calls `l()` and `W()` on `SettingsFragment`. These names are unclear and no longer match the fragment API the rest of the project is moving to. Both menu entries, the new-line toggle toast and opening the locals screen, should use the standard fragment activity accessors so the code is readable and compiles alongside the other cleaned-up listeners.

In `MenuItemClickListener` the new-line case builds its Toast with `fragment.l()` as the context. The locals case builds an Intent for `LocalsActivity` from `fragment.l()` and then starts it through `fragment.W()`. Going by how they are used, `l()` returns the host activity, possibly null, and `W()` returns a non-null activity to launch from. That matches `getActivity()` and `requireActivity()`. The sibling `BestListClickListener` makes the same swap for `FontsActivity`, and the fragments themselves are moving off names like `m_2` and `F(...)`, so I am bringing this listener in line with them.

I keep the split as it is: the context-only uses become `getActivity()`, and the start call becomes `requireActivity()`. That preserves the current behaviour of failing loudly if the fragment is detached when it launches, rather than quietly doing nothing. No other logic changes. A test should confirm that the toast text still follows `newLine` and that the locals entry starts `LocalsActivity`.